When `ComponentLocator.locate` builds a pooled component and that class's constructor throws, the failure a caller sees does not clearly say which class broke. The error should name the class whose constructor failed, so a bad component can be found without digging through a reflection stack trace.

`ComponentLocator.locate` builds pooled components by reflection. I still need to check exactly how it handles a constructor that throws today. Probably the `InvocationTargetException` escapes raw, or gets wrapped without naming the class, so the caller only sees reflection noise. What I want is a `RuntimeException` whose cause carries the message "Exception occurred in constructor for class: " followed by the class's full name. I could just rethrow the target exception, but then the class name is lost. A fixed-message wrapper keeps the name and still lets the caller reach the original failure further down the cause chain.

The test needs a component whose constructor always throws: a public static nested class with a public no-arg constructor that throws `IllegalStateException`. It must be public and static so reflection can reach the constructor and the failure really comes from the constructor body. The test should fail if `locate` returns normally. It should also pin down the exact cause message, with the name taken from `getName()`, because a nested class's name contains `$`. I should also look at whether other reflection failures, such as a missing no-arg constructor or an access error, go through the same path, and keep their messages separate from this one.